When adding a salesman, if I press Save with the name left blank, I get a "name is required" message. If I then close the window instead of typing a name, a blank salesman still ends up in the list. It should not be created at all. Closing the window after a refused save should leave the salesman data as it was. Blank entries clutter the master data and are hard to clean up. The same holds for the other lookup editors.

The save action listeners in the sales dialogs call the save or validation routine and then set `confirmed = true` no matter what. In `SalesListDialog` the anonymous listener calls `save()` and then sets the flag. `SaveListener10` calls `dialog.validateAndSave()` and then sets `dialog.confirmed = true`. So when validation rejects a blank name, the dialog is still marked as confirmed. When the user later closes the window, the caller probably reads that flag and stores the entry. The fix is to take that unconditional assignment out of the listeners. The save routines themselves then decide whether to confirm, which is probably already done on their success path; I still need to check that. I prefer this to adding a validation check in the caller, because the flag should only mean "saved successfully".

The existing master-data test pins this down for categories. I am adding a matching test for salesmen. It counts `ReferenceType.loadAll(conn, false)` first and then runs the SALES command. It clicks the add-salesman tip, saves with no name, and dismisses the required-name dialog. It sends a WINDOW_CLOSING event to the `SalesDialog` and waits for the window to hide. It flushes the EDT and then checks that the count has not changed. The test opens and closes its own connection around each count so it doesn't hold the database open while the UI writes. At the end it disposes the frame so later tests start clean.